The attachment controller still calls the file-copy helper and the drawable-id lookup by their old names. Those helpers are being renamed across the project, so this class must follow suit. Otherwise it stops building, and copying an attachment and showing attachment-type icons in the picker break.

This class uses two shared helpers. When it duplicates an attachment, it opens a source RawFile for reading and a destination RawFile for reading and writing. It then runs a StreamCopier over them and closes both files. When it builds the attachment dialog, any type with a nonzero iconRes gets its icon from res.getDrawable applied to application.getDrawableId(at.iconRes). Both helpers are being renamed project-wide, along with many other methods, so these call sites must point at the new names: FileCopier and resolveThemeAttr.

I want a pure rename, not a behaviour change. The copy keeps the same two RawFile arguments, the same run() call and the same close order. The icon path keeps the iconRes != 0 guard. I still need to check that resolveThemeAttr returns an id that res.getDrawable accepts, as getDrawableId did, and that no other caller in this class uses the old names. A test should confirm that a copied attachment matches its source byte for byte, and that attachment types with an icon still show one in the dialog.